The listing queries in the database layer (news, business events and the rank list for a date) leave their cursors open after reading rows. On Android this leaks native resources and triggers "cursor not closed" warnings. Each of these listings should close its cursor once it has built the result, and a test should keep it that way.

As far as I can tell, `findAllNews`, `findAllBusinessEvent` and `findAllRank` each run a query, walk the cursor into a list and return the list. The cursor is left for the garbage collector to reclaim. I'll close it in a `finally` block, or with try-with-resources, in each method so that it is closed on every path: when rows come back, when the result is empty (a rank date with no rows still opens a cursor), and when reading a row throws. Closing it only at the end of the happy path would still leak on an exception. Other methods in `DataBase` that query should get the same check.

Testing this is awkward because `DataBase` is a singleton that holds its helper in a static `dbHelper` field. My plan is to set that field by reflection to a `DatabaseHelper` built with a cursor factory that creates each `SQLiteCursor` and records it. `getInstance` then probably reuses the injected helper. I still need to confirm that, and that `DatabaseHelper` accepts a factory argument. After calling each listing once, the test asserts that exactly three cursors were opened, one per listing, and that every one reports `isClosed()`. Before those asserts, it sets the field back to null so other tests start fresh.